The ClassSession interface exposes its whiteboard, rich media, state report, audio and video engines, and room info through Java-style getter functions, which Kotlin callers must invoke as getX(). These should read as ordinary Kotlin properties, so call sites can write classSession.whiteboard or classSession.roomInfo. Java callers should keep working through the usual getters.

Today ClassSession declares getWhiteboard(), getRichMedia(), getStateReport(), getAudioEngine(), getVideoEngine() and getRoomInfo() as functions. ClassSessionRtcImpl backs them with private or internal fields and trivial overrides, some with covariant return types such as WhiteboardImpl. I'm turning each into an abstract val. The implementation then overrides the existing fields directly (roomInfo, richMedia, whiteboard, stateReport) and uses custom getters for audioEngine and videoEngine over audio and video, so the one-line override functions go away. getLocalMembers() and getRemoteMembers() stay as functions.

The overriding fields keep their Impl types, so callers inside the class still see the narrower types, as before. Internal uses like getWhiteboard().setDockEnabled become property access. Java callers such as ThumbnailListAdapter still call session.getWhiteboard(), because a Kotlin val compiles to a getter with that name. Kotlin callers like SettingTool and FudaoView can use classSession.audioEngine and classSession.roomInfo directly. Everything depends on compilation, so the check is a full build of both Java and Kotlin callers.